The screen composable still pulls its layout helpers from the old bare `layout` package (Arrangement, BoxKt, BoxKt2, LayoutModifiers). It also types its measure policies with two separate local types, `MeasurePolicy2` for columns and `AlignmentInfo` for boxes. The rest of the UI code is moving to the `app.layout` helpers and the standard Compose `MeasurePolicy` interface, so this file no longer lines up with its neighbours. Bring it into line so that it compiles against the consolidated layout package and every column and box policy is typed the same way. Keep the rendered layout unchanged.

Right now the screen composable imports `Arrangement`, `BoxKt`, `BoxKt2` and `LayoutModifiers` from a bare `layout` package. It stores the result of `BoxKt2.columnPolicy(...)` in a `MeasurePolicy2` local, in two places: the padded column and the filled, wrapped column. It stores the result of `BoxKt.boxPolicy(AlignmentCompanion.topStart, false)` in an `AlignmentInfo` local. So one conceptual thing, "how this layout node measures its children", carries two unrelated local types. The related screens are being moved onto `app.layout.*` helpers, with policies typed as `androidx.compose.ui.layout.MeasurePolicy`. This file has to follow or it will probably stop compiling against the new helper signatures.

The cause is plain package drift. The helpers moved under `app.layout`, and their return types were unified onto the Compose `MeasurePolicy` interface. I'll switch the four helper imports to `app.layout` and import `androidx.compose.ui.layout.MeasurePolicy`. Then I'll retype `columnPolicy` (both occurrences) and `boxPolicy` as `MeasurePolicy`. After that the `layout.MeasurePolicy2` and `measure.AlignmentInfo` imports are unused and can go. `layout.BoxScopeInstance` stays on the old package for now. I'm not touching it because I haven't confirmed it has moved, and that still needs a look.

I could keep `MeasurePolicy2` and `AlignmentInfo` as locals and only change the imports. That would likely fail to compile if the helpers now return `MeasurePolicy`. It would also keep the split typing the sibling screens are dropping. Casting at each call site would be worse. Typing against the shared interface is what the other files do, e.g. `ToggleCallback` retyping `BoxKt.measurePolicy` and `ScreenContentLambda` retyping its column policy. So I'll match them.

Nothing else in the file should change behaviour. The arguments stay exactly as they are: `Arrangement.spacedBy(spacing)`, `AlignmentCompanion.start` with the `6` flag, `topStart` with `false`. The padding chain, `keyHash`, `currentLocals` and `materialize` calls are also untouched. The one thing to watch is whatever consumes `columnPolicy` and `boxPolicy` further down, probably a node setter. It must accept `MeasurePolicy` and must not expect the older concrete types. I'll check the `ComposeNodeSetter` usages compile. The odd fully qualified `androidx.compose.foundation.layout.b.e(modifier, 1.0f)` for the box modifier is unclear in name, but it isn't part of this move, so I'll leave it.

For verification, the build is the main check: the file must compile with no leftover references to `MeasurePolicy2` or `AlignmentInfo`. Beyond that, a UI test or screenshot of this screen should confirm nothing shifts. The columns should keep 20 spacing and padding, children should stay start-aligned, and the title and edit icon should still overlap in the corners of the full-width top-start box.